ActionSupplier no longer lines up with the types the rest of the app uses. It builds the sign-in progress screen with the old view-property and texts types. It resolves presenters through a home-grown provider interface. It reads hash keys, digest holders and boxed values through types that have since been replaced, and `app.common.Holder` now means something unrelated. The supplier should use the current shared types in every case: screen commands, the standard injection provider, the byte-matrix key, the hashing holders and the value provider. Screens, presenters and hashes must come out exactly as they do today.

ActionSupplier is a switch over a case number, with `owner` cast differently in each branch. Case 1 builds a ProgressScreen with a ScreenCallbacks(12) event factory. It sets SHOW_PROGRESS to true, sets texts built from `signInCompletedText()` with kind 1 and no second text, sets SHOW_UPDATE_AVAILABLE_SWITCH to false, and stores the screen on the step. Case 2 pulls a BasePresenter from `components.presenters` and attaches it. Case 5 encodes a key's parts and tag. Case 7 digests a byte buffer. Case 10 unwraps a boxed value. Each of these branches goes through a type that has moved or changed meaning.

The sharpest break is in case 7. `app.common.Holder` is now a class with an `(owner, kind)` constructor and no `value` field, so `new Holder(0).value` no longer makes sense. The MessageDigest has to come from `app.hashing.DigestHolder` and its `digest` field. The neighbouring read of `DigestProvider.INSTANCE` becomes `Hashing.charset`. That local is assigned but never used, which is unclear. I leave it as it is and do not change what the branch computes.

For case 1, ScreenCallbacks of kind 12 now turns a StatusCommand and its value into a ScreenMessage. The screen's commands should therefore be StatusCommand constants, with TextPair carrying the texts, not ViewProperty and Texts. There is also an UpdateCommand enum with SET_TEXTS and SHOW_UPDATE_AVAILABLE_SWITCH. It is tempting, but it belongs to the demo status screen and has no SHOW_PROGRESS, so StatusCommand is the right choice. The argument values stay the same: `Boolean.TRUE`, `Boolean.FALSE`, and a TextPair built from kind 1, the completed text and null.

Case 2 switches from the local ValueProvider interface to `javax.inject.Provider`. The cast to BasePresenter and the `attach(screen)` call stay. OfferAcceptPresenter is moving the same way, to a standard provider. I still need to check that whatever fills `components.presenters` actually implements `javax.inject.Provider`, or the cast fails at runtime rather than at compile time. Case 5 reads `keyParts` and `tag` from ByteMatrixKey in place of HashKey, and both field names must exist on it. Case 10 reads `.value` from `app.values.ValueProvider` in place of ValueBox. That name now clashes with the old `app.inject.ValueProvider`, so that import has to go from this file completely, which the move to `javax.inject.Provider` already does.

Beyond this file, the producers of each owner have to hand over the new types. That means the classes that create the case-5 owner, the case-10 owner, and the presenter provider. Otherwise the casts throw ClassCastException at runtime. The comment about storing the screen on the step so onRelease can dispose it still holds, and that line stays as it is.

Tests should pin down the case-1 screen: it has SHOW_PROGRESS true, a TextPair with kind 1, the completed text and a null second text under SET_TEXTS, and SHOW_UPDATE_AVAILABLE_SWITCH false, and it ends up as `step.signInFlow`. For case 2, a test should check that the supplied presenter is the one from the provider and that it got attached. For case 7, a test should check that the digest of a known buffer matches a digest computed directly with the same algorithm. For case 10, a test should check that the boxed value comes back unchanged. For case 5, a test should check that the encoding of a ByteMatrixKey with known parts and tag stays the same as it is today.